Two menu fields in StarMapCanvas have names that do not match what they hold. slotEnabled has nothing to do with slots: it marks which menu rows are adjustable. slotsOpen appears to say whether the current menu allows going back. These names mislead anyone reading the menu code. I want both fields renamed to say what they mean, with no change in behaviour.

In StarMapCanvas, slotEnabled is indexed by menu row. In the input handling for cases 2 and 3, the code sets activeHint to highlightColors.length only when the row under menuIndex is flagged. Case 4 checks the same flag. The drawing code uses it too: a flagged selected row gets selectedCursorImage and any other selected row gets the plain cursorImage. So the array marks rows whose value can be adjusted, and I am renaming it itemAdjustable. slotsOpen is probably filled from GameScreen's per-menu back table, which is being renamed to menuHasBack in the same sweep, so backAllowed fits it. Slots are a separate concept in this code (slotOccupants), which makes the old names confusing.

This is only a rename, so no behaviour should change. Every place that reads or writes these two public fields has to be updated, including GameScreen and any tests. I still need to check the tests for reflection lookups by string name, because the compiler will not catch those. The existing menu and play tests passing unchanged is the main check that nothing broke.